The favorite-clubs fragment no longer builds against the rest of the project. It names its background-task, reactive and network-error types through short, unclear identifiers instead of the Bolts, RxJava and Volley types used elsewhere. It also calls adapter accessors, a sort-screen listener setter, a DAO query and a presenter call whose names the surrounding code no longer offers. The fragment should compile against the current libraries and base classes while behaving as it does now. That means cached favorites first, then the server list, the same sorting, and the same notice-row updates.

Right now the fragment runs its cached-favorites load and its notice-state lookup through a task type named `j` with a continuation named `h`. It reads results with `f()` and hands continuations to an executor constant `b_3`. The sort-saved flow is built on a type `ab` with single-letter operators, and the save-sort error callback takes a parameter of type `t`. These names are unclear and do not match how the neighbouring fragments in the project refer to the same libraries. Those neighbours use `bolts.Task`, `Continuation`, `io.reactivex.Observable` and `com.android.volley.VolleyError`. So this file is out of step with everything around it.

From how the calls are used, the mapping is clear. `j.a(callable)` starts background work, so it becomes `Task.callInBackground`. `.a(h, j.b_3)` is a continuation on the UI thread, so it becomes `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)` with a `then` method, and `task.f()` becomes `getResult()`. On the Rx side, `ab.a(true)` becomes `Observable.just(true)`. `.p` with a function is `map`, `.c` and `.a` are `subscribeOn` and `observeOn`, both using `AndroidSchedulers.mainThread()`, and `.j` with a consumer is `subscribe`. The Volley error type becomes `VolleyError`. I'm doing a faithful translation rather than restructuring, for example turning the Bolts chains into Rx. This change is about compiling against what exists, not about reworking the threading.

Beyond the library types, several project APIs this fragment calls have probably been renamed. The base list fragment appears to expose `getAdapter2`/`setAdapter2` where this file still calls `getListAdapter`/`setListAdapter`. `UIClubSortFragment` takes its callback through `setSortListener`. The presenter's `getClubs` now returns something to `subscribe()` rather than `execute()`. The club DAO query used for the cached pass is `getClubsByCategory`, still called with the current user id. I still need to confirm that this query returns the user's favorites and not some other club set. If it doesn't, the cached pass would show the wrong rows. Every adapter access in the file has to move, including the sort comparators, the logout clearing, `onClubFollow`, `openSortManager` and both notice-update paths.

The behaviour should stay as it is, and the edge cases follow from that. In `onModeLoad`, an empty or null cache skips the adapter fill and sort, but `reload()` still runs, so the server list always follows. The stored sort type defaults to 0, which leaves the cached order alone. Only 1 and 2 reorder, and the adapter is notified in every case. `onClubsLoaded` clears before adding, so cached rows are replaced, not duplicated. In `updateNoticeState`, a position of -1 means the club isn't in the list, and nothing is redrawn. I have to keep that `position >= 0` guard as it is. In `onSortSaved`, the rows are cleared inside the `map` step on the main thread before `reload()` runs from the consumer. A `Consumer<Object>` on an `Observable<Boolean>` is fine, because `subscribe` accepts a consumer of a supertype.

The imports need to follow. The Bolts, Rx function, consumer, observable and Android scheduler imports replace the short ones, and `VolleyError` replaces `t`. Other fragments in the same area are being moved to the same names at the same time. This file must agree with whatever base-class and sort-fragment signatures they settle on.

A test should pin down the visible behaviour. Cached favorites appear first and are then replaced, not appended, by the server result. `reload()` still runs when the cache is empty. Sort types 1 and 2 reorder the list, while 0 and any other value leave it unchanged. After a sort is saved, the list empties and then refills in the new order. A notice message for a club that isn't listed triggers no item change, and one for a listed club refreshes only that row. On logout, items are cleared only while the fragment is attached.